Callers that hold a small video view only through the player control interface cannot push state, boundary, translation or fixed-position updates to it. Today they need the concrete view type. These updates should be reachable through the shared control contract, so player code can drive any implementation uniformly.

SmallVideoBaseView defines updateState, updatePendingBoundary, updateBoundaryY, updatePendingTranslation and updateFixedPosition as plain public methods. They record pending values and apply them, for example storing pendingState and calling applyState, or storing marginBottom into pendingOffsetHeight. None of them belongs to VideoPlayerControl, so code typed against that interface has to cast down to reach them. I am declaring the five methods in VideoPlayerControl, keeping the existing signatures exactly, and marking the view's versions as override. Their bodies stay the same. In updatePendingBoundary, boundaryY is still ignored, and in updatePendingTranslation, offsetHeight is still unused. I am not changing either behaviour here.

The interface declarations have no default bodies. That means every other implementer of VideoPlayerControl probably has to implement these methods now, and I still need to check which classes implement it. Call sites that cast to the view can then switch to the interface type. A test should call each method through a VideoPlayerControl reference on a concrete view. It should check that the pending fields and the applied state match what the direct calls produce today.